On a phone without Bluetooth, or where the app may not read the Bluetooth address, confirming the screen configuration in the remote fails because the adapter is queried on every confirm. The configure message should still reach the TV, and a test should cover a phone without Bluetooth.

When configPending is set, the confirm handler in RemoteFragment2 builds a ConfigureCommand from width, height, the fixed bit depth 32 and mode 3, plus BluetoothAdapter.getDefaultAdapter().getAddress(). On a device with no adapter, getDefaultAdapter() returns null and this throws. Where the address is restricted, the value is not the real address anyway. The existing comment already says only width, height and density reach clientService, so the address is dead weight. I'll pass null instead of guarding the adapter lookup. A guard would keep a read the app has no right to make, for a value nobody uses. With null, the BluetoothAdapter import can go. I still need to check that ConfigureCommand and isValid() accept a null address.

In AtvSessionTest, keysConfigureAndTrackpadReachTheTv should run as a phone without Bluetooth, using ShadowBluetoothAdapter.setIsBluetoothSupported(false) before connectAndPair(). The test should then pin down that a "configure " message still arrives at the TV and that keys and trackpad keep working.